The web view controller is hard to read. The open path takes a web address but stores and checks it under the name "id", which suggests an identifier rather than a URL. The code also has redundant casts, a fully qualified layout-params type, and a variable declared as null and assigned on the next line. Nearby callers use bare numbers for the slot count and the cancel-button flag. I want the controller and its callers to say what they mean, with exactly the same runtime behaviour, so later work on web views is less error-prone.

Today OpenURL_Sized takes a String named id and passes it to WebViewRunnableOpen, which keeps it in mId. Everything run() does with it treats it as an address. It checks for ".jpg" to decide whether to create the network spinner. It checks ".jpg" or ".png" without "?" to wrap the value in an HTML page with an img tag, escaped by TextUtils.htmlEncode. Otherwise it appends "height=" plus the view height, joined with "&" or "?", and calls loadUrl. The native bridge already calls the parameter url and passes a URL. So the name id is simply wrong. I'll rename the parameter, the constructor argument and the field to url and mUrl throughout, and leave every comparison exactly as it is.

Both runnable constructors call setWebViewBackPress through a cast, ((PDMainActivity)mActivity). They take an Activity parameter but never use it; they reach the outer controller's mActivity. For the plain call mActivity.setWebViewBackPress to compile, that field must be declared as PDMainActivity. I need to confirm this before dropping the casts, and the compiler will catch it if I'm wrong. I'm leaving the unused activity parameter alone. Removing it would change the constructor signatures for no reader-facing gain in this pass.

In run(), parent is declared as null and assigned on the next line, so I'll fold that into one declaration. The cancel-button layout params are cast to android.widget.FrameLayout.LayoutParams while the declaration already uses the short FrameLayout.LayoutParams. Using the short name in both places is equivalent because FrameLayout is already imported for the declaration. I considered moving the repeated contains checks into small helpers, but that reshapes the branching. The two image/URL conditions overlap for addresses that contain both an image extension and "?". I'd rather not touch that logic in a readability change.

The same cleanup extends to callers. JAVA_OpenURL sets flag 8 on web view 0, and its doc comment describes it as "flag value 8". JAVA_WebViewController_WebViewIsOpen bounds IDs with a literal 10, and HubWebViewClient loops to 10 over the slots. These should refer to named values on the controller for the slot count and the cancel-button flag. I still need to check that the controller actually exposes them under public names before switching the callers. Also, webView is static on PDWebViewController, since the client already reads it that way. So the bridge should read it through the class, not through an instance. I'll also give the native WebViewZoomTrigger declaration meaningful parameter names and simplify the ImageFlag == true comparison in HubWebView. Neither of these alters the JNI signature or behaviour.

There are edge cases to keep identical. A ".png" URL without "?" still gets a spinner, because only ".jpg" suppresses it. A URL with "?" and an image extension goes down the loadUrl path with "&height=" appended. An index at the upper bound must still return 0 from WebViewIsOpen. The named limit has to equal the old 10 and the flag has to equal 8, or behaviour shifts silently.

A test should pin down the URL handling. It should cover the HTML wrapping for a plain ".jpg" and a plain ".png", including the escaping, and the ImageFlag values. It should check that loadUrl receives "?height=N" for a bare page and "&height=N" when a query exists. WebViewIsOpen should return 0 for -1 and for the slot count, and report open slots correctly. JAVA_OpenURL with openInApp nonzero should still set the cancel-button flag value on view 0.